The attendance record detail screen has a full-screen popup meant to show a photo that the user can zoom into, but the fragment calls an image view and image-source API that do not resolve. The popup should display the in-memory photo bitmap, zoomable, and the screen should build again.

Right now the fragment finds the popup's view by R.id.imageView, casts it to a subsampling scale view, and calls A0 with ImageSourceUtils.fromBitmap(bitmap). Neither the method nor the helper resolves in the scaleimageview package. So the popup cannot be built, even though the fragment already anchors it full-screen on rootLayout. I could bring in a full tiled-decoding viewer, but the bitmap is already in memory, so tiling adds nothing. The project already has ZoomImageView, which builds on RemoteImageView. I'll make the scale view a thin subclass of it with setImage taking an image source. The source will be a small final class with a static factory over a Bitmap, and setImage just hands the bitmap to setImageBitmap. The fragment then calls setImage(ImageSource.b(bitmap)). The short name b is unclear, but it is the one the call site uses.

One edge case lives in ZoomImageView. Its setImageDrawable override calls resetZoom. ImageView's constructor can apply an android:src image before the subclass's fields exist, so zoom would be null at that point. I'll only reset when zoom is non-null. A test should inflate the view from XML with android:src set and check that nothing crashes. It should then call setImage with a bitmap and check that the drawable is that bitmap and the zoom has been reset.